Request codes for HTTP calls are typed as bare numbers throughout the shop screens. Examples are 20770 for the discount lookup in the shopping cart fragment and 0x5122 for the same lookup in the order form. Each caller has to keep its send-side code and its onSuccessHttp check in sync by hand, and nothing gives these numbers meaning. We want one shared, named set of request codes, so each request type is identified the same way everywhere.

In ShopCarFragment, callDiscountData passes the literal 20770 to HttpMethod.getDiscountsNew. onSuccessHttp then compares requestCode against the same literal, and a comment explains that the two must match. The cart activity repeats that value. The order-fill screen uses 0x5122 for the very same getDiscountsNew request. Other screens use 33, 129, 1298, 83, 0x510 and 4 in the same ad hoc way. Nothing stops two screens from reusing a number, and nothing stops a send-side value from drifting away from its check.

I'll put a named constant per request in UrlConfig in the http package, next to HttpMethod. Every file then references that constant, such as UrlConfig.GETDISCOUNTSNEW_CODE, at both the call site and the result check, and the now-redundant "must match" comments go. A local constant per class would still leave the same request with different codes on different screens. Because some callers use the codes as switch case labels, the constants must be compile-time constant ints. They must also stay unique within any one listener, so no two cases collide. FillOrderActivity, HotSearchFragment, InvoiceInfoActivity, HomePagerFragment and others need the same treatment. A test should check that each request still reaches its matching branch in onSuccessHttp.